Crash reporter startup still goes through the old startup helper, while the rest of the app is moving its early initialization elsewhere. Crash reporting should get the same core setup as the other early-init paths, so startup ordering stays consistent and CrashProxy still starts correctly.

CrashReporterInit currently imports app.startup.StartupHelper and calls StartupHelper.init(application). That call sits after HttpClient2, AppLifeCycleHelper and RouteNavigator are set up, and before CrashProxy gets its app id and is initialized. The helper is being retired in favour of an initializer under app.eventbus, where AppInfo already lives. Related code, such as OAID's channel lookup, is also moving off its old helpers, so keeping this one call on StartupHelper would leave the crash path out of step with the rest.

I swap in AppInitHelper.initCore(application) at the same spot rather than spreading the old helper's steps into this file. That keeps the ordering: core init still runs before CrashProxy.setAppId and CrashProxy.init, and the comment requiring the app id to be set first still holds. I still need to check that initCore covers what StartupHelper.init did here and doesn't repeat HttpClient2 or router setup. Any remaining StartupHelper callers probably need the same swap. A test should confirm that CrashProxy.init still runs after core init and that early startup does not throw.